When the game activity is created, the core lifecycle manager's onCreate runs twice for the same activity, so everything it does happens twice. Account callbacks registered at create time also never reach Unity as setAccountListener messages. Each lifecycle event should reach the core exactly once, and Unity should hear account events.

LifeCycleManger.onCreate calls CoreLifeCycleManger.getInstance().onCreate(activity), logs, and then makes the same call again with the same activity. That repeats the whole core create step, which other lifecycle methods don't do. I'll drop the second call and keep the first, before the log. After that, onCreate gets UnityLoginManager, inits it with the activity, and sets the account listener. The existing comment says that listener goes straight to LoginManager without passing through UnityLoginManager, so Unity never hears it. The fix probably belongs in UnityLoginManager.setAccountListener, which should forward to Unity as well as to the caller's listener. That class still needs a look. Once it forwards, the stale comments in this file go.

Tests should drive a host activity through the full lifecycle and check that the core's log shows onCreate, and every later event, exactly once with the activity's class name. They should also cover login at create time, both with and without a stored account.